Shortcut parsing of Windows .lnk files misbehaves in several ways. Every opened file is left open. Paths longer than a fixed limit make parsing fail silently. Files without a file-location table are still reported as links. The reader's line-reading method reads UTF data instead of a line. Parsing should release the file, handle long paths, report links only when a target location exists, and read lines correctly.

The parser wraps a new ArchiveInputStream directly inside a LittleEndianDataInputStream and never closes it. The catch-all Throwable handler swallows every failure, so each parse, whether it succeeds or fails, leaks the underlying archive or zip handle. I'll keep a reference to the raw stream and close it in a finally block. Any IOException from close is swallowed, in keeping with the existing catch. Path bytes are copied into a fixed 256-byte buffer, so a longer local or network path overflows the array. That throws, the exception is swallowed, and the file is treated as if it had no target.

The file-location table's size field is currently read and discarded. Because the paths lie inside that table, I can size the buffer from it. m_isLink is set to true whenever parsing reaches the end, even when the flag bit (1 << 1) that marks the location table is clear. I'll tie it to that bit. Separately, the stream wrapper's readLine delegates to readUTF, which is wrong, so it should call readLine. Tests should cover a shortcut with a path longer than 256 bytes, a shortcut without the location-table flag (expect not a link), and the stream being closed afterwards.